Scrollable panels and scrollable text do not behave correctly. A panel laid out with a background image (a layout configured as "vertical:4:vp,bgi:G") does not get its image drawn. Moving focus down past the visible area does not reliably bring the focused child into view. A text item with vertical scrolling enabled does not move its text up when the user presses Down. I want these to work: the panel paints its background image, the focused child is scrolled into view, FIRE still edits the right field, and Down scrolls text up.

A panel is a LayoutWidget wrapping a ContainerPanel. Its config names a background-image action after ",bgi:". The constructor reads that action's frame source only to pull out the FileName attribute, then drops it, and getFrameSource() always returns null. Meanwhile, when Widget loads an image asynchronously it resolves the path and reads resource bytes through this.view. A panel has no view of its own, so that path probably fails, and the background image never appears.

My plan is for LayoutWidget to keep the ExpressionElement it already obtains from action.getFrameSource() and return it from getFrameSource(). In Widget's loading branch I will use this.view when it is present and otherwise fall back to this.app.getFrameSource(). Inventing a fake view for the panel would be another option, but the background-image action already carries the right context for resolving the file. Reusing it keeps resource lookup tied to the action that names the image.

The scrolling problem comes from mixed-up names. ScrollBar adds lastSize to screen.originX on DOWN/KEY_NUM8 and to originY on RIGHT. It also computes the vertical thumb from originX and the horizontal thumb from originY. TextItem offsets text vertically by originX, and BackgroundImage passes originY as the x coordinate. So everywhere in this group, "originX" means vertical. Other code probably treats originY as vertical, for example the panel logic that scrolls the focused child into view, and the two disagree. Swapping names inside the mixed-up classes is more honest than bending the correct code to match them. That means ScrollBar key handling, thumb computation, listener removal, scrollHorizontal and scrollVertical; TextItem's image offset and visibility check; and BackgroundImage's drawImage call and its centring in fitMode 0. I still need to search for any other reader of originX or originY that relied on the old swap.

Edge cases. BackgroundImage centres with (iw - d[2]) / 2 and (ih - d[3]) / 2, and those belong to originX and originY respectively once the names are fixed. A panel whose bgi action has an empty FileName still sets bgi to null, but frameSource is now stored anyway, which seems harmless. A widget that has a view keeps using it unchanged.

The test should pin down three behaviours with real rendering. The first scene is a 100×50 scroll viewport holding four 20-pixel-high variable rows, with a 10×10 0xDDDDFF background image. Pixel (90, 45) must be that colour, which proves the background image loaded and sits behind the rows. After four DOWN presses, the dark-pixel pattern of rows 20 to 27 must reappear higher up, and FIRE must open a text box holding "D", so focus and scrolling agree. After cancelling and leaving that scene, the second scene is a 60×30 text with VScroll and five lines. One DOWN press must move rows 14 to 22 up.

For the comparison I'll write a small helper. It turns the left 50 columns into a '#'/'.' map, counting pixels whose channel sum is below 0x180 as dark. It then requires the before-slice to contain text and to appear in the rows above it in the after image. That avoids depending on exact font metrics while still catching scrolling in the wrong axis.